The preferences class in app.repository is being renamed from AppPreferences to Preferences. Once the rename lands, MainActivity will no longer compile, because it still imports and calls the old name. It does so in setupNavigation, in onCreate, and in the result handler that clears the Firebase token. MainActivity should use the new name and keep its behaviour exactly as it is now.

MainActivity uses the old preferences type in four places. It imports app.repository.AppPreferences. Its onCreate gets an instance through AppPreferences.getInstance(getActivityContext()) and passes it to setupNavigation, which takes a parameter of that type. The result switch calls clearFirebaseToken on a fresh instance when the request code is 1. The class has been renamed to Preferences across the repository. SelectTournamentActivity, AnalyticsLogger, the fragments and the helpers all move to the new name, so this file has to follow.

This is a straight type-name swap. The import changes, the parameter type of setupNavigation changes, and both getInstance call sites now go through Preferences. None of the methods called here change name: getInstance and clearFirebaseToken stay the same, so no behaviour moves. The case 1 branch falls through to default with no break, which is harmless because default does nothing, and I'm leaving it as it is.

Before I finish I still need to search the project for any leftover AppPreferences references, including imports in files I haven't touched yet. A successful build is the real test. Beyond that, the token still needs to be cleared on request code 1, and navigation setup needs to work as before.